Event subscribers in the app extend several different base classes: the old bus `EventSubscriber`, the dispatch package's `EventSubscriber`, and `MainThreadSubscriber`. The preview video fragment's playback listener should move to a single main-thread subscriber base shared across the UI. That way every subscriber delivers events the same way and the old bus type can be dropped.

`PreviewVideoFragment` holds its playback listener in a field typed as `com.seltezo.hdcamera.bus.subscriber.EventSubscriber`, initialised with a `VideoPlaybackEventListener(this)`. That listener casts every event to `ImagePathEvent2`. On a matching position it selects the page. On any other position, or on null, it stops playback, shows the thumbnail again and clears `playWhenReady`. Because it touches views, it belongs on the main-thread subscriber from the `foundation.dispatch.event` package. I am retyping the listener to `MainEventSubscriber`, so the fragment's field and import must change too, or the assignment will no longer compile.

I could keep the field typed as the old base, but then the fragment would still depend on the bus package I want to retire. The registration and unregistration calls that pass `playerEventListener` probably need a check that they accept the new type. The test should pin down that a matching `ImagePathEvent2` selects the page, and that a non-matching or null event still stops playback, on the main thread.